The database helper is named ShoppingDbHelper, while the rest of the shopping data code and the tests already use AppDatabase. This makes the data layer confusing to read. Production code and the tests should construct and cast to a single, consistently named database class.

Right now DataLayerTest builds its fixture with `new ShoppingDbHelper(app)` and imports that class next to the other app.shopping types. BudgetViewModel, ReminderAlarmJob and several coroutine jobs do the same. They pass a ShoppingDbHelper into DataHolder and later cast `primary` back to it. Several sibling tests already import AppDatabase, so the project carries two names for one idea. I want a single class, AppDatabase, that takes the application context the same way the old helper did.

The job is mostly mechanical. Every construction site and every cast of `DataHolder.primary` has to move together, or a leftover cast will fail at runtime. I also need to check the files not listed here. In DataLayerTest the field keeps its name `db` and the comment about creating the file first still applies, so `startedModel` should not need changes. While I am editing these jobs I will also rename their inconsistent `repo`/`owner` fields to `repository`. The existing data-layer tests should keep passing once their fixtures construct AppDatabase, and that confirms the rename did not change behaviour.